The shared ImageCache instance is held under a different field name in almost every gallery class: imageLoader in the photo adapter, and prefs, settings, preferences, photoHelper or fragmentHelper in the content activities. These names suggest the wrong thing (preferences, a loader, a helper). That makes the code misleading and hard to search. The field should carry one accurate name everywhere.

Today PhotoAdapter keeps the result of ImageCache.getInstance(context) in a field called imageLoader and calls imageLoader.getDrawable(thumbnailKey, imageLoadTask) to fetch thumbnails. The activities that build PhotoViewerFragment pages store the same singleton as prefs, settings, preferences, photoHelper or fragmentHelper, and pass it as the last argument to newInstance. The object is a cache in every case. Names like "preferences" or "settings" read as if SharedPreferences were being handed to the fragment. Because each class spells it differently, grepping for where the cache flows is unreliable.

I'll rename the field to imageCache in each class. That covers the declaration, the assignment from getInstance, and every use, including the qualified Gallery171085_Content.this reference. No behaviour changes: initialisation order, the getDrawable call and the newInstance arguments all stay as they are. I'm renaming the fields rather than adding accessors or wrappers, because the fields are private and a rename is the smallest fix. The remaining gallery classes need the same treatment. A compile check is enough to pin this down, and no new test is needed.